The alarm cycle still depends on the home-screen widget code, which is not on the list yet. That dependency keeps the alarm work from building on its own. The alarm cycle should compile and run without the widget package, and the widget pieces should be kept intact so they can come back later.

Today `AlertScheduler` eagerly builds `widgetUpdater`, a `WidgetRefresher` made from context, core, storage, alarms, scope and compat, so the class needs `app.widget`. Two task kinds reach it. `SuspendTask` kind 14 runs a widget tap under `withTimeout(9000L)` and always calls `result.finish()`. `ResumableTask` kind 26 waits `PREVIEW_DELAY_MS` and then calls `refreshPickerPreviews()`. Kind 5 and kinds 25 and 27 sit in the same files, so they cannot compile until the widget references are gone.

I will drop the property and its import. The kind 14 and kind 26 bodies, the `WidgetAction` import, the kind 26 `l()`/`o()` branches and the companion constant move unchanged to the end of their files, with a note, so they can return later. I prefer this to a stub `WidgetRefresher`, because a stub would invent behaviour. Once kind 26 is gone, `ResumableTask`'s else branch throws `IllegalStateException` if kind 26 is dispatched, so I still need to check that no foreground-start or widget-receiver path launches kinds 14 or 26. A test should pin down that kinds 5, 25 and 27 behave as before. In particular, the reliability check should still run its self-heal and update check.